The authorization ACL tests and the Unix agent tests each keep a private copy of the same helper that checks an OSID call throws an OsidException with a given message. I want one shared helper in the test tree, so the two copies stop drifting and new tests can reuse it.

Today AuthorizationManagerTest and AgentManagerTest each declare a private Action interface and a private static fails(message, action). It runs the action, calls fail("expected " + message) if nothing is thrown, and otherwise asserts that the caught OsidException's message equals the expected one. The two copies are the same. I'll move that logic into a public class, OsidAssert, in the edu.mit.osidimpl package, with a public nested Action and a public static fails. Each test then static-imports fails in place of org.junit.Assert.fail. I'm choosing a static import over a common base class because a static import leaves the class hierarchy alone and keeps every call site as it is.

Now the imports need tidying. AgentManagerTest no longer needs OsidException. AuthorizationManagerTest still catches OsidException in its setup, so that import stays. It's probably still worth checking that assertEquals is used elsewhere in both files. The behaviour must not change. A call that fails with the wrong message, or that does not throw at all, still has to fail the test.